Three web views (MainWebViewFragment, MainWebViewTwoFragment and CampusinnWebViewActivity) each carry their own copy of the rule that a link to another site opens in the phone's browser, so its page gets no bridge. These copies can drift apart. The rule should live in one shared place.

Today shouldOverrideUrlLoading in MainWebViewTwoFragment parses the link's host. When that host is non-null and differs, ignoring case, from the host of mUrl, it starts an ACTION_VIEW intent and returns true. Otherwise it calls view.loadUrl. MainWebViewFragment has the same code. CampusinnWebViewActivity compares against AppConfig.urlHostAdd(mUrl) instead. I am moving the check into a static helper on AppConfig that takes a Context, the page URL and the link, opens the browser itself, and returns whether it did. Each caller then only loads the link when the helper declines. The helper needs a Context, not a fragment, because it has to call startActivity. The fragments pass getActivity(); the activity passes itself.

The meaning must stay exactly as it is. A null host, such as a relative or scheme-only link, stays in the web view. Host comparison stays case-insensitive. The method still returns true either way. The Intent and Uri imports in the three callers become unused, so they go, and AppConfig probably needs them added. A test should check both sides of the rule: a same-host link loads in the view, a link to another host fires the intent, and a null host loads in the view. getActivity() could be null after detach; that risk already exists today and still needs a look.